The screen and input handling class is hard to read and review. Key handling compares against bare numbers like 4, 24 and 62, so a reader has to look up which Android key each one is. The volume direction is a bare 1 or -1. Logging calls wrap their arguments in hand-built object arrays, and some local names such as `stack` are misleading. I want this class cleaned up so that intent is obvious at a glance. Runtime behaviour, key mapping, log output and screen transitions must stay exactly the same.

Right now `onButtonEvent` decides what to do from raw key codes. The meanings live only in my head or in one comment: 4 is back, 24 and 25 are volume up and down, 62 is space, 22 and 21 are right and left on the D-pad. Volume changes go through `adjustVolume(1)` and `adjustVolume(-1)`, and those values reach `audioManager.adjustStreamVolume` unchanged. Nearly every log call builds an array by hand, as in `new Object[]{intent}` or `new Object[0]`. Yet one call in the same method, the "ignoring buttonEvent, fade=%f" line, already passes its argument directly. So the logger clearly takes varargs, and the arrays are just noise. There is nothing functionally wrong; the problem is that the code hides what it means.

For key codes, I'll use the `KeyEvent` constants, which means importing `android.view.KeyEvent`. KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_SPACE, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT are the framework's names for 4, 24, 25, 62, 22 and 21, so the comparisons stay the same. The comment about KEYCODE_BACK can then drop its "key 4" explanation and keep only the note that explains the logic: on "moonlight", back is ignored when only one screen is stacked. For volume, `AudioManager.ADJUST_RAISE` and `ADJUST_LOWER` are exactly the 1 and -1 that `adjustStreamVolume` expects. Naming them documents the contract at the call site. I also considered a small local mapping table or enum, but the platform already has these names, and a new type would only add indirection.

For logging, I'll pass arguments straight to the varargs methods and drop the empty arrays. I need to check a few calls. In `onCreate` the intent may be null, but its static type is `Intent`, not `Object[]`, so Java still wraps it into a one-element array and the output is unchanged. The "DIMENSIONS %dx%d" call uses `Integer.valueOf` explicitly; autoboxing gives the same `Integer`, so `%d` still formats the same. None of the arguments I'm touching is typed as an array, so none of them gets silently expanded.

The rest is small tidying. In `crossFade`, the delayed task's start time gets a clearer name: `transitionInStart` instead of `finalStartTime`. The task is passed inline to `Main.postDelayed2` with the same delay. In `adjustVolume`, the declaration and the first assignment of `streamVolume` can be merged. In the screen-popping method, `stack` actually holds the scene that becomes current, so `nextScreen` describes it better. The peek, the `crossFade(currentScreen, nextScreen, onDone)` call and the assignment all stay in the same order.

Nothing outside this class should need changes, since no signatures change. I'd still confirm that the logger's `info`, `warn` and `debug` are declared as format-plus-varargs for every level used here, including the static `AppDelegate.log.debug` in `logNfcIntent`. If one level took a plain `Object[]`, the compile would show it.

As for tests, the key-dispatch mapping matters most. Volume up and down should call `adjustStreamVolume` on STREAM_MUSIC with +1 and -1. Space should reach `onTouch`, and the two D-pad keys should reach `onLeanRight` and `onLeanLeft`. Back should still call `onLookDown` only when unhandled and only under the moonlight or stack-size condition, and the fade-below-1.0 early exit should still return false. A test for popping screens should check that the new top of the stack becomes `currentScreen`, and that it is null when the stack empties. Log format strings should still render the same text, including with a null intent.